Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as a cast to TextView, LinearLayout, RelativeLayout, ProgressBar, SlidePanel or FinishButton. With the generic findViewById that infers its return type from the assignment target, those casts are redundant noise. The IDE flags them, and they make the long lookup blocks in the motion screens hard to scan. The wanted outcome is that these lookups, including the ones repeated after each scene transition, read without the redundant casts, with no change in behaviour. Other activities should get the same cleanup.

Right now this activity binds its views in two places. The first is initview(), which resolves sceneRoot, builds aScene and anotherScene from the motion_unfolding and motion_narrow layouts, and then looks up every field under sceneRoot, plus sportfinsh from the activity root. The second is the expand/shrink handler. After TransitionManager.go swaps the scene, the old view references point at detached views, so the handler rebinds the fields against the new layout. The narrow branch rebinds four fields: time, step, heartrate and moving_shrink_click. The wide branch rebinds the full set, including prog0 and prog1. Every one of these lookups carries an explicit cast.

Those casts are redundant now that findViewById is generic: the type parameter is inferred from the field being assigned. The casts add nothing except clutter, and they give the reader a second place where the type is written down that can drift out of step with the field declaration. So the fix is to drop the casts and keep the lookups as they are.

The code itself offers an alternative. Overlapping blocks of lookups appear three times, once in initview() and once in each branch of the toggle, so I could fold them into one rebind helper. I'm choosing not to do that. The two branches deliberately rebind different subsets, and the comment in the narrow branch says the fields must point at the new views before initclick() runs again. A helper would either change which fields get rebound in the narrow scene or need its own branching. That is a behavioural decision, not a cleanup. Keeping this to cast removal means the order of lookups, the ids used and the try block that sets prog0's max from PrefsHelper all stay exactly as they are.

There are edge cases to check. A few ids come from com.hjq.base.R rather than the app's R: time and customPanel. Those qualifiers have to stay as written. Only the cast goes. sceneRoot itself is a ViewGroup field assigned from the activity's findViewById, and inference covers that as well. Custom types like FinishButton and SlidePanel are inferred the same way as the framework types. One thing to be aware of is that a cast used to fail at the assignment line if the id resolved to a different view type. With inference the mismatch still fails, via the implicit cast the compiler inserts, so runtime behaviour is the same.

The same pattern exists in the sibling motion activity, which has a similar expand/shrink rebinding, and in AddMusicActivity, SitReminderActivity, MessageSettingsActivity and probably more. Those get the same treatment so the codebase is consistent. In SitReminderActivity one local, imgfanhui, is declared inline with its type, and that stays fine. The project presumably needs a compileSdk and AppCompat version with the generic signature, which the existing uncast add_music_button lookup suggests is already the case.

There is no logic to unit-test here. The check is that the project compiles, and that toggling the motion panel back and forth in both directions still shows updated time, step and heartrate text. After toggling, moving_shrink_click and the slide-to-finish panel should still respond, which proves the rebinding still reaches the new views. A quick pass opening the music, reminder and message settings screens covers the other files.